The comments on several coroutine launches, in the image-preview delete action, the image-preview menu listener and the feedback click listener, say the work runs on the IO dispatcher. It actually runs on the main dispatcher. The comments should state the real dispatcher so readers do not reason about threading wrongly.

In ImagePreviewDeferredAction, the code builds a scope with CoroutineScopeFactory.scopeOf(IoDispatcher.INSTANCE). It launches ImagePreviewDeleteCoroutine for the size check and dismisses the popup without waiting. The comment says this runs on the IO dispatcher, which is what the class name suggests. My understanding is that IoDispatcher.INSTANCE resolves to the main dispatcher despite its name. I will confirm that in its definition before touching anything. The unused DefaultScheduler and Dispatchers locals nearby add to the confusion, since they suggest an off-main dispatcher that is never passed.

I am fixing only the wording, not the dispatcher or the class name. Renaming IoDispatcher would touch every call site, and swapping the dispatcher would change behaviour, which would need its own review and testing. The same misleading comment sits in FeedbackClickListener and ImagePreviewMenuClickListener, and probably in other launches built on IoDispatcher.INSTANCE. I will search for them so they all agree. Nothing executable changes. If there is a test, it should assert which dispatcher IoDispatcher.INSTANCE resolves to, so the comments stay accurate.